The Moshi JSON adapters for our request and response types (RqNodeData, RqProcessList, RqSystem, RsApp, RsDataPoint and others) do their null checks through a project-local helper, runtime.NullChecks. The Kotlin standard library on the classpath already provides equivalent checks, so this is a duplicate dependency that every adapter relies on. The adapters should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: the same null arguments are rejected and the same messages are reported.

Each adapter does its null guarding through runtime.NullChecks. That covers checkNotNullParameter on the reader in fromJson, on the writer in toJson and on the Moshi instance in the constructor, plus checkNotNullExpressionValue on the toString result. RsDataPointJsonAdapter also checks the reflected constructor and the newInstance result. The adapters already import kotlin.collections.EmptySet, so the Kotlin runtime is clearly on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: a value and a descriptive name or expression string.

The least invasive fix is to swap the import and the class qualifier and leave the call sites alone. The argument strings stay exactly as they are, including the abbreviated expression texts such as "StringBuilder(capacity).…builderAction).toString()". Any messages built from them should therefore stay recognisable, although the exact exception type and wording Intrinsics produces is probably close to, but not necessarily identical to, what NullChecks did. I need to confirm that before claiming identical messages. Rewriting the checks as explicit if-null-throw blocks would also work, but it would drift further from the shape shared by all the adapters.

The change is mechanical, but it has to reach every adapter, including the ones not listed here. A search for any remaining runtime.NullChecks reference should come back empty. After that, it is worth deciding whether the NullChecks class can go. Tests should pin down three things: passing a null reader, writer or Moshi still throws; round-tripping RqNodeData, RqSystem and RsDataPoint is unchanged; and each adapter's toString still returns its "GeneratedJsonAdapter(...)" text.